The store map does not frame the stores after they load: the camera stays where it was, and old markers pile up whenever the list refreshes. The map should show only the current stores and zoom so that every store is visible.

Right now updateMap adds a marker for each SCStore on top of whatever markers the map already holds, so a second call leaves stale pins behind. It then builds a LatLngBounds from only the first and last points in listSCstores. That box can leave out stores lying outside it, and the CameraUpdate made from it with padding 200 is never applied, so the camera never moves to the stores at all. I will clear mMap at the start, when it is not null, include every point in the builder, and animate the camera with the resulting update.

Clearing on every call also empties the map when the list is empty, before the branch that falls back to myLocation. That seems right, since no stale pins should linger. If only one store exists, the bounds shrink to a point and newLatLngBounds will zoom in all the way. That is acceptable, but worth checking. Calling newLatLngBounds before the map has its layout can throw, so the timing of updateMap probably needs a look. A test should check that refreshing replaces the markers and that the bounds contain every store, including ones in the middle of the list.